Tapping the text-message row in the notifications list opens a placeholder screen instead of the real text-message flow. A resident with a phone number should land on the text-message screen, and one without should be asked to save a phone number first. The opted-in screen's binding must find its views under the ids the layout really uses, or the screen cannot open.

Right now the opted-in binding, TextMessageOptOutBinding, looks up its message view by R.id.message and its button by R.id.confirmButton. The text-message layouts probably name those views with a text_message_ prefix instead. If so, findChildViewById returns null, control breaks out of the missingId block, and bind fails with the first missing id. That is probably why NotificationsFragment still sends the row to PlaceholderActivity with the real branch commented out. I will point the lookups at R.id.text_message_text and R.id.text_message_confirm_button. I keep the field names message and confirmButton, so callers that read binding.message or binding.confirmButton stay valid. I also rewrite the class comment so it names TextMessageFragment and says what the screen holds.

The bindings also carry a one-argument inflate overload that passes null and false to the three-argument form. I will drop it, so callers go through the overload that takes a parent. Whether any caller uses the short form still needs a grep. The opt-in binding needs the same id fixes for its four views. Then NotificationsFragment can go back to choosing between TextMessageFragment and SavePhoneNumberFragment based on hasMobilePhone(). A test should bind both layouts without throwing, and should check that each branch of that choice starts the matching screen.